The hardware vertex buffers for the GLX and D3D toolkits are supposed to share one contract, but their method names disagree and do not say what the calls do. GLX uses bind, mapBuffer, isUnmapped, setUsageAndRange and uploadData, while D3D uses uploadFrom and getVertexCount. Code such as PointLightMesh that holds a buffer through the shared type has no single vocabulary to read against. Both toolkits should expose the same operations under the same descriptive names (release, lock, unlock, getSize, prepare, upload), and the index buffers should follow the same naming. Behaviour must not change.

In GLXVertexBuffer, bind(i) calls setUsageAndRange(-87, 32, 93) whenever i is not 16966, and then calls super.bind(i). setUsageAndRange returns early unless check is exactly 22251, so that inner call only bumps setUsageAndRangeCallCount. mapBuffer and isUnmapped each compute a guard by integer division, and uploadData stores usageValue before it uploads. None of this logic is wrong. The trouble is the names: they differ from D3DVertexBuffer's, and they hide the lock/unlock/prepare/upload pattern.

I will move both vertex buffers onto a shared VertexBufferInterface whose methods are release, lock, unlock, getSize, prepare and upload. IndexBufferInterface for the index buffers gets the same treatment. The bare name VertexBuffer probably needs to go, since CacheLoader now calls VertexBuffer.advanceGameState as a class. Keeping that name and only renaming its methods would clash with that use. In the GLX class the rename touches only the overriding methods and the internal call in release, which now goes to prepare. The comment there should mention prepare too. super.bind(i) stays as it is, because it is ReadyFlag's method and not part of the interface. I will leave the static counters under their old names, such as setUsageAndRangeCallCount and mapBufferCallCount. Renaming them would spread into whatever reads them, which still needs a look. Field types in PointLightMesh, and the implements clauses of D3DVertexBuffer and GLXIndexBuffer, move to the new interfaces as well. Any other callers of the old method names still need to be found.

Tests should show that behaviour survives the rename. release with anything other than 16966 should raise the prepare counter by exactly one and leave the stored range untouched. release(16966) should not touch that counter. prepare should store only when check is 22251. upload should set usageValue even if the upload throws.